On the glucose day chart, tapping a blood glucose meter reading shows the right text ("158 mg/dL") in the marker, but the highlight is not placed at the reading's point, so the marker is drawn away from the dot. The marker should sit over the tapped reading.

Today `ChartRendererBase` extends the library's `ScatterChartRenderer`. The combined chart renderer probably recognises any `ScatterChartRenderer` and passes it the highlights of the chart's own scatter data, not the scatter data the BGM renderer actually draws. So the BGM renderer never puts `drawX`/`drawY` at the reading, and the marker lands in the wrong place. I could override the highlight handling in each subclass, but the combined renderer would still treat them as plain scatter renderers. It is cleaner to stop being a `ScatterChartRenderer` at all. Instead I extend `BarLineScatterCandleBubbleRenderer` and keep the data provider in `mChart` myself. `drawData` loops over the visible sets and calls an abstract `drawDataSet`. `initBuffers`, `drawValues`, `drawExtras` and `drawHighlightLines` become no-ops.

The subclasses, `BgmScatterRenderer` and whatever else extends the base, still need a look. They must implement `drawDataSet` and should set the highlight's draw position themselves, since nothing inherited does it now. The glucose test should check that there is exactly one highlighted entry. Its `drawX`/`drawY` should be within a pixel of the tapped point. The marker should span that x horizontally, and its `drawingPosY` should be above the point's y. Only then should the test tap the marker to write the note.